The checkout vouchers screen no longer builds against the shared date formatter and the voucher list's current callbacks. It should again list the user's vouchers with their expiry dates, let the user pick one or none, and keep that choice for checkout.

Today the fragment imports `DateFormatter` from the `formatter` package and builds `VoucherAdapter` with `onNoneSelected` and `onVoucherSelected`. The formatter it should use now lives in `app.utils`. That class formats a date in the device locale's medium style, and the wallet DI module binds `app.utils.DateFormatter`. If the fragment keeps the old import, the injected `dateFormatter` probably resolves to the wrong type. The adapter's parameters are probably now `onNonePressed` and `onVoucherPressed`, which still needs a look in the adapter itself.

I will change the import and pass the new argument names. I keep the presenter's `onNoneSelected` and `onVoucherSelected` as the targets, since those methods clear the pass or save the picked voucher and then update the view. I could rename the presenter methods to match, but the adapter only reports a press and the presenter decides the selection, so the presenter names still fit. The layout manager and decoration setup stay as they are.

A test should check three things:
- Pressing "none" reaches `onNoneSelected`.
- Pressing a voucher reaches `onVoucherSelected` with that model.
- An expired voucher shows its formatted date but is disabled.